Across the live-streaming screens, the methods that load data are spelled "Date" instead of "Data". Examples are getDate in MyLiveActivity and several other screens, and getLiveDate and getUserDate in some of the live fragments. The misspelling suggests date handling and misleads anyone reading or searching the code. These names should read correctly everywhere, with comments that refer to them matching too, and behaviour should stay exactly as it is.

In MyLiveActivity, getDate is private. It shows the progress dialog, builds request params and reloads the list from page 1. It is called from onCreate after getLoginUser and initView, from the pull-down refresh handler after listpage is cleared, and from onResume. A comment in onCreate names it too. Nothing about it handles dates, so the name is simply a misspelling of "data". The same misspelling appears in LiveUpdateActivity, LiveItemFragment, LiveDetailsFragment, LiveFragment (including getLiveDate) and LiveCommentFragment (getUserDate and getDatePage). I'll rename them all in one pass so the codebase stays consistent.

This is a pure rename. Call order, the double page-1 request on first display and the refresh logic all stay unchanged. Most of these methods are private, so only their own call sites need updating. LiveFragment's getLiveDate is public, though, so I need to search the whole project for outside callers before renaming it. I also need to update any comments that mention the old names so they don't go stale. Further files probably share the misspelling and still need a check. No new behaviour needs a test. A compile plus a grep showing no remaining getDate or getLiveDate references is the real check.